The base class for REST-backed use cases is named RestUseCase2, and some callers import it under the alias RestUseCase. The class should simply be called RestUseCase, so every use case, CompletePurchaseUseCaseImpl included, refers to it by one consistent name.

Right now CompletePurchaseUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<CompletePurchaseUseCase.CompletePurchaseUseCaseArgs, CompletePurchase>. The "2" suffix suggests a replacement class, but nothing keeps the old name alive as the base for REST use cases. Some sibling cart use cases already import it as "RestUseCase2 as RestUseCase". The codebase therefore spells one class two ways.

I'm renaming the abstract class itself to RestUseCase rather than adding a typealias, so the import alias becomes unnecessary. A typealias would leave both names in use. Every subclass and importer has to follow the rename, so I'll grep for RestUseCase2 across the project, including files beyond the cart use cases. I'll also check that no other class named RestUseCase already sits in app.usecase or is imported alongside it.

Behaviour doesn't change, since only the name does. Compiling the whole project is the real check, and the existing use-case tests should still pass.